The shorts player builds its media sources from two in-house wrappers, HttpSourceFactory and TaggedHolder. They duplicate what Media3 already provides and tie the shorts feature to app.network and app.core. Each player holder should get its data source factory from the standard Media3 classes. The ExoPlayerDemo user agent and the cross-protocol redirect behaviour must stay exactly as they are today.

In onCreateViewHolder, the adapter now creates an HttpSourceFactory and sets its public userAgent and allowCrossProtocolRedirects fields directly. It wraps that factory, together with the context, in a TaggedHolder and stores the result as the holder's mediaSourceFactory. That factory is built once per holder and reused on every bind to create the item's ProgressiveMediaSource. These wrappers look like thin copies of Media3's DefaultHttpDataSource.Factory and DefaultDataSource.Factory, so I am switching to the library types. The same settings go in through setUserAgent("ExoPlayerDemo") and setAllowCrossProtocolRedirects(true). The HTTP factory gets wrapped in DefaultDataSource.Factory(context, …) so that non-HTTP URIs still resolve.

PlayerViewHolder has to declare mediaSourceFactory as DataSource.Factory instead of TaggedHolder. Any bind code that calls TaggedHolder-specific methods still needs a look; it probably just passes the factory to ProgressiveMediaSource.Factory. I should also check whether HttpSourceFactory and TaggedHolder have other users before deleting them. A test should check that a bound holder still plays an HTTPS item that redirects across protocols, and that requests still carry the ExoPlayerDemo user agent.